The address field component and the address list adapter have no test coverage, and no screen uses them yet. They should get a test before any screen adopts them. The test should show that the field searches only when a key is typed after a pause, and that an address added to the list is reported as inserted at its own row. Otherwise they could break unnoticed once wired in.

ComponentAddressField and ListAdapter are not yet reached by any screen, so the existing flows in AddressTest never touch them. I plan a small standalone test. It builds the field on a plain launched Activity with a short searchCoolDownMs of 100. It wires it with setField for AddressType.INITIAL, an empty AddressModel, and a search callback that records the text. Then it types "Ru", waits 150 ms and types "Rua". The expectation is that the search callback ran once, with "Rua". That pins down that text set before a cool-down has passed does not search, and that a key typed after the pause does. The exact debounce behaviour is worth a second look, because a plain timer-after-last-key design would behave differently.

For the list, I start a ListAdapter with two AddressModels and a no-op click handler. I call addData with one more model inside Screens.inserted and expect a notification of one item at position 2. This matches the checks the other list adapters now get (network, attest, classificators). It guards against a full-dataset notification or an insert reported at the wrong index, which would misplace rows in a RecyclerView. This needs only new imports for the adapter, AddressType, the field and AddressModel.